Several activities look up their own layout views, such as the ad banner container, through the R class of a bundled ad SDK instead of the app's own. The app's view lookups should use the app's own resource IDs, so they do not depend on an ad library exposing those IDs.

In onCreate, SelectImg4EditActivity inflates activity_select_img4_edit and then finds the banner FrameLayout with com.applovin.sdk.R.id.ad_view_container before passing it to AppControllerGgl.loadAdaptiveBannerAd. The ID is probably declared in the app's own layout. Today it resolves through the AppLovin R class, which only works because of how resource IDs get merged into library R classes. If the SDK is removed, updated, or stops carrying that name, compilation breaks or the wrong ID comes back. The same pattern shows up in SavedActivity, ProfilePreviewActivity, SavedPreviewActivity and SelectImg4InstaActivity for ad_view_container, and for imageView and, in SplashActivity, textView through com.applovin.mediation.R. I fix all of them together so none are left behind.

The fix is to reference the app's own R.id for each of these. This matches the other lookups in the same methods, such as R.id.progressBar and R.id.ad_template_sm. Adding an import or an alias would only keep the dependency on the SDK. The one thing to confirm is that each ID really exists in the matching app layout. Otherwise findViewById returns null and the banner load will probably fail. A check should be that each of these screens starts up and finds a non-null ad container.